The tee-time "last reservations" dialog does not compile, and neither do several other dialogs and fragments. Its ButterKnife field annotations carry no view IDs, and the bind call uses a method name that does not exist. The dialog's list, title and header views need to be bound to their layout views again so the app builds and shows correctly.

Right now `TeeTimeLastReservationsDialog` marks `listPlayers`, `txtTitle` and `linH2Bg` with a bare `@BindView`. In `onCreateView` it then calls `ButterKnife.b(this, view)` after inflating `dialog_tee_time_last_player`. `@BindView` needs the resource ID of the view to bind, and ButterKnife's entry point is `bind`, so this cannot compile or generate a binder. The fix is to give each field the ID that matches its name (`R.id.listPlayers`, `R.id.txtTitle`, `R.id.linH2Bg`) and to call `ButterKnife.bind`.

I am keeping ButterKnife rather than switching to manual `findViewById`. The other dialogs and fragments use the same pattern and need the same repair. `TeeTimeDialog` even inflates the same layout with the same three IDs. I still need to confirm those IDs exist in that layout with compatible types. The check is a build plus opening the dialog to see that the list, title and header are non-null.